Messages in the app go out through several different bus entry points: bus.MessageBus, app.events.MessageBus, app.event.EventBus, and an unclear gc.b_2 call. Subscribers registered on one bus can miss posts sent through another. All posting should go through one shared event bus so that delivery is consistent.

Right now DeleteKeyListener handles an ACTION_DOWN of KEYCODE_DEL with the caret at offset 0. In that case it posts a ParagraphDeleteMessage through bus.MessageBus.getDefault() and consumes the key. Sibling classes post through other entry points. ActionClickListener, FocusChangeListener, ViewClickListener and ParagraphViewHolder use bus.MessageBus. UploadDialogController uses app.events.MessageBus.get(). TitleEditController uses app.event.EventBus.getInstance(). The transcription fragments call gc.b_2.b().e(...). I'm settling on de.greenrobot.event.EventBus.getDefault().post for everyone. It is one well-known library, and its getDefault/post shape already matches most call sites. That makes the swap mechanical and leaves the message types untouched.

In this file only the import and the post call change. The offset-0 condition and the consume flag stay exactly as they are. The thing to check is that the subscribers for ParagraphDeleteMessage, and for the other messages, register on the greenrobot default bus. If they don't, the delete silently stops working. A test should press DEL at offset 0 and assert that a greenrobot subscriber receives the message and that the key is consumed. It should also press DEL at a nonzero offset and confirm nothing is posted.